The builder Javadoc examples in the generated immutable classes, such as ImmutableGuildEmbedModifyRequest, render generic types wrongly. They show literal text like "&lt;" instead of angle brackets, because the entities are escaped twice. The docs should display types like Possible<Optional<String>> as they would read in source.

In the builder() Javadoc, the <pre> block lists each setter with its parameter type. Generic brackets there are written as &amp;lt; and &amp;gt;, and in ImmutableTypingStart as &amp;#60; and &amp;#62;. The ampersand itself is escaped, so the browser decodes it once and shows the raw entity text "&lt;" rather than "<". The cause is double escaping: an already-escaped type string gets escaped again.

The fix is to write &lt; and &gt; once. The comment then renders as Possible<Optional<String>>, and the HTML stays valid because a bare "<" would be read as a tag. I use named entities everywhere, including where numeric ones appear today, so the output is consistent. Nested generics like Possible<? extends List<? extends Long>> need every bracket fixed. Many generated files share this problem, so the same correction applies across all of them. A useful check is to render the Javadoc and confirm that no "&amp;" remains inside these builder examples.